The login screen's onCreate and the other activities and adapters cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and the lint and IDE warnings they trigger clutter the code. Remove them across the project with no change in behaviour.

In PatientLoginForm_Activity's onCreate, each view lookup (txt_Version, txt_Date, et_Phone, ccp, txt_Register, btn_Login) is explicitly cast to TextView, TextInputEditText, CountryCodePicker or Button. findViewById is generic on the SDK this project probably targets, so the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Dropping them leaves the fields, their declared types and the ids unchanged. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts a cast to the inferred type there.

I won't switch to view binding. That would mean editing layouts and the build config for what is a cleanup. The same edit applies to the other activities, the dialogs' findViewById calls and the grid adapters' row.findViewById calls. Casts that are not needed for assignment, such as the (RecordHolder) getTag and the (LinearLayout) cast of a findViewById result chained inline into addView, stay as they are. A test only needs to confirm that the build succeeds and the login screen inflates and binds its views as before.